On the item detail screen, when the request made on choosing a spec comes back with an error, the message toast appears but the progress indicator never goes away, leaving the screen stuck. The "u_click_choose_finish" event also reports the wrong value as goods_id. The spec-window tracking map's declared type should match what the analytics params builder returns.

In the response handler after choosing a spec, the success branch starts the next activity, tracks "u_click_choose_finish" and then calls dismissProgress. The else branch only shows a toast with the server's "message", so the progress stays up. I'll call dismissProgress there before the toast. Whether the network-failure callback also hides the progress still needs a look. The event puts chooseGoodInfo.getId() as goods_id, which is probably the spec or product record id rather than the goods id. getGoodId() is the value the rest of the tracking expects, so I'll use it and leave goods_name as it is.

For the ll_balance_pay case, attrs is declared as HashMap<String, Object>, but ActionParams.buildParams probably returns HashMap<String, String>. Copying into a new map or casting would work around the mismatch, but declaring the matching type is simpler. Everything put into it is already a String ("" + goodId, goodName). A test should check that an error response hides the progress and shows the message, and that the tracked goods_id equals getGoodId().